Across the app, many locals and parameters carry the meaningless name `str`, e.g. the penalty id passed to the Alipay penalty request in the pay-type selection listener. Readers must trace each back to learn what it holds. Rename them to describe their contents, with behaviour unchanged.

In the pay method listener's else branch, the activity's `penaltyId` is copied into a local called `str` and then handed to `postDoAlipayPenalty` before `rxjava` wires it to `doAlipayPenalty` through a `DoAlipayPenaltyObserver`. The value is clearly a penalty id, but the name hides that. The same pattern recurs elsewhere: order ids, JSON payloads, tags, labels, log tags, and interface parameters like `showImg(String str)` all use `str`.

I'll rename the local to `penaltyId`, matching the field it comes from, rather than inlining the field into the call. Keeping the local preserves the current read order and keeps the edit minimal. This is a pure rename, so the request, observer and live data stay identical, and the dialog-closing code after the branch is untouched. The other renames follow the same rule: name by content, and update doc comments that mention the old name, as in `LoginContract`. No new test is needed. Existing behaviour should simply still compile and pass.